ProgressionUtils still goes through our own collection and string helper wrappers (ArrayUtils, ListUtils, StringUtils) for things the Kotlin standard library already provides: turning arrays into sets and lists, building lists, and case-aware substring checks. Other classes are moving off these wrappers onto the standard kotlin.collections and kotlin.text functions. This class should do the same so the codebase has one way to do these operations and the wrappers can eventually go away. Nothing a user sees should change. Skill names, progression text, vest steps and small-move and leg detection must all behave exactly as they do now.

Today ProgressionUtils builds SKILL_NAMES with ArrayUtils.toSet over a five-element string array. It passes format arguments into LocalizedText through ArrayUtils.toList, both for the themed pair and for the two vest-progression messages. It classifies exercise names by iterating keyword lists built with ListUtils.listOf and testing each with StringUtils.contains(lowerName, keyword, false). The logic around these calls is fine. What needs to change is where the helpers come from. The same migration is going on in ExerciseCatalog, VictoryCard and ActionDispatcher4, which switch to ArraysKt, CollectionsKt and MapsKt. Leaving this class on the old wrappers would keep them alive for no reason.

The direct mapping is ArraysKt.toSet and ArraysKt.toList for the array conversions, CollectionsKt.listOf for the keyword lists, and StringsKt.contains for the substring test. Each is a one-for-one swap with the same argument order, so I only touch call sites and imports. I'll add imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I considered rewriting the keyword scans as plain String.contains loops, or replacing the set with a Java Set.of. That would mean changing behaviour, such as Set.of's ordering and null rules, and code shape together with the dependency. A mechanical swap keeps it reviewable and matches what the other classes are doing.

There are semantic edge cases to check. ArraysKt.toSet should keep insertion order for SKILL_NAMES, as I expect the old helper did. Any caller that iterates it probably relies on that, so it's worth confirming. ArraysKt.toList on an empty array, or a single-element one like {stringValue}, returns an immutable list. LocalizedText should only read its args, and that is worth a glance. CollectionsKt.listOf is called with a String[], so it resolves to the vararg overload and produces a list of the strings, not a list containing the array. That matters because the loops cast each element to String. StringsKt.contains with ignoreCase false keeps the case-sensitive match on lowerName, which is already lowercased.

The surrounding behaviour stays as it is. The vest branch for nextStep >= 15 returns the same step with progression_vest_full_harder and the value 72. Below 15 the step rises by two, capped at 15, with progression_vest_full_climb and 104. The "LEGS" equalsIgnoreCase short-circuit and the isEmpty guards on the keyword iterables stay in place. The guards are redundant for non-empty literals, but I'm not restructuring anything here.

Elsewhere, the other classes are migrating in parallel. Once every caller is off ArrayUtils.toSet/toList, ListUtils.listOf/listOfOne and StringUtils.contains, those wrappers can be deleted. Some remain for now: ExerciseCatalog still uses ArrayUtils.asSet and CollectionUtils. So deletion probably needs a separate search of the project rather than happening now. I should still confirm nothing in this file keeps a stale reference.

Tests should pin down the observable results. SKILL_NAMES contains exactly Handstand, Lever, Planche, Rings and Movement. A name like "wrist curl" is classed as a small move, and "goblet squat" as legs. Matching stays case-sensitive against the lowercased name. The vest progression gives step 12 for input 10, 15 for input 14, and passes 15 and above through unchanged, with formatted text that includes the load string and, for the climb message, the step.